The feed tests check that reaching the end of the question list loads the next page, but they only reach the new rows by jumping straight to a position. They never check that a user's finger drag actually scrolls onto the new page's rows. A problem that shows up only under a real touch scroll, such as the list not letting the finger move past the old end, would go unnoticed. The feed and poster tests should prove that a plain drag up the list brings the new page's last row into view.

Today the paging test in FeedTest calls Screens.scrollToEnd, checks that arrayList grows to 6 with id 10 at index 5, then asks Screens.lastShown and compares row text. PosterTest does the same for its question list. Both helpers probably move the list by position, not by touch. A jump like that lays out the target directly, so it can pass even when a real drag would stop at the old bottom. That is the path users actually take.

I want a small shared helper that imitates a finger: an ACTION_DOWN near the bottom of the RecyclerView, moves to the top, then an ACTION_UP, all sent through dispatchTouchEvent with SystemClock times, and finally Screens.idle so the app's main looper settles. I make it a static method on FeedTest so PosterTest can call it without copying it. I avoid scrollBy or smoothScrollToPosition because they go around touch handling, and that would defeat the point. The second move at a later time with the same coordinates gives the gesture a pause before release, which probably keeps it from turning into a fling.

The assertion reads findLastVisibleItemPosition from the LinearLayoutManager, so the cast needs that import in both test files. The numbers differ by screen. In the feed, row 5 is an ad row with no height and the sixth post follows it, so I expect 6. In the poster list I expect 5, which also matches what Screens.lastShown already returns there. Checking right after the drag shows that the finger, not a jump, reached the new page.